The navigation action lambdas in app.navigation5 still work through an in-house NavController/NavHostController wrapper. They call opaque members like `g()` and `NavController.f`, and they route through a `NavigationActions` object. The same screens are now reached elsewhere through androidx.navigation and shared helper functions. These call sites should move to that API so that every screen navigates the same way, and the cryptic wrapper calls should disappear from this file.

`NavActionLambda` currently takes the wrapper's `NavHostController` and dispatches on `kind`. Kinds 1, 3 and 7 call `navController.g()` and return Unit, which is evidently a back-stack pop. The other kinds go through `NavigationActions` for login, basket, search, stores and the address form. The fallback clears the back stack and then pushes `Screen.Home.route` via `NavController.f`. I'll switch the import to androidx.navigation's `NavHostController` and drop the explicit `Function0` import. Each kind then maps onto the matching shared call: `popBackStack()`, `navController.navigateToLogin()`, `navController.navigateToSearch()`, `navigateToBasket`, `navigateToStores`, `navigateToAddAddress(null, navController)` and `clearBackStack`. After that, the fallback uses a plain `navigate(Screen.Home.route)`.

The order in the fallback matters. `clearBackStack` pops down to the start destination inclusively, so Home has to be pushed afterwards, and the existing comment stays true. I'll keep the argument order `navigateToAddAddress(addressId, navigator)` that the helper takes, even though the neighbouring helpers take the navigator first. The sibling `NavEventLambda` and `NavigationVoidAction` get the same treatment, and any remaining references to `NavigationActions` still need a check. A test should pin three things down: each kind hits the expected route, the pop kinds still return Unit, and the fallback leaves exactly Home on the stack.